Activities and fragments still reach the app component and feed adapters through Java-style getter and setter calls such as getAppComponent(), setData and setCollection. We want idiomatic Kotlin property syntax for these across the reader, order, product, bookmarks and comments screens. Behaviour must stay the same.

In ReaderActivity, onCreate injects through getAppComponent(). The single-page adapter is filled in two places with setData: once when it is built from singleInfo.markup?.pagesForType(params.type), falling back to an empty list, and again when pages are reloaded, just before getPositionByIndex. If these accessors are Kotlin properties underneath, Kotlin lets me write them as appComponent and data. The property form reads naturally and keeps ReaderActivity consistent with its sibling screens, which I am moving to appComponent.inject and adapter.collection at the same time. I keep the call sites equivalent rather than changing how injection or adapter updates work.

This is purely syntactic, so ordering matters most. requestWindowFeature must still run before setContentView. The data assignment must still come before getPositionByIndex, or the position would come from stale pages. I still need to check that BaseActivity, BaseFragment and the adapters expose these as properties with setters that refresh the view. A test should check that the reader opens on the same page index after a page reload.